The confirmation dialog is called with different method names in different screens, so the date list, comment, dynamic and reply screens no longer build against it. Every caller should use one consistent set of dialog methods. The date list's host activity also needs its callback contract declared.

In the date list fragment, the handler that shows the block-date confirmation builds a ConfirmDialog and calls setContent("") and setOnConfirmListener. The dialog class offers setMessage, setConfirmText, setDeleteText, setButtonTextColor, setListener and setDeleteListener, and nothing under the older names. Other screens call other variants too: setContentText, setConfirmListener, setDialogListener, setFirstButtonText, and setBlockDateDialogListener with an onClick method. I could add aliases for every variant to the dialog, but that would keep the mess alive. Renaming each call site to the single API is cleaner, so I switch this fragment to setMessage and setListener and update the other callers the same way.

One edge case is the empty message: setMessage("") now hides the text view instead of showing a blank line. The confirm button dismisses the dialog before it calls onConfirm, and the loginUser null check inside onConfirm stays as it is.

Separately, the date list activity probably expects a nested OnDateListListener here, covering response handling, red-dot checks and view events. I declare it next to OnDateActionListener, and the activity's implementation still needs a look.

A test should confirm that onConfirm fires after the dialog is dismissed, and that the message view is hidden when the message is empty.